The coroutine lambda classes in app.jobs2, such as TabCountsLoader, declare their continuation and scope with the unclear names jg.a_2 and Lh.E_2. That makes them hard to read and hard to match against the rest of the coroutine code. They should use the standard Kotlin coroutine types throughout the package, while keeping exactly the same behaviour.

TabCountsLoader extends lg.i_2 and implements Function2. Its constructor and create take a jg.a_2, and invoke casts its continuation argument to jg.a_2 and the scope argument to Lh.E_2 before calling create. Judging by how they are used, jg.a_2 is the continuation passed up through super(2, continuation), and Lh.E_2 is the coroutine scope the lambda is launched in. I plan to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which is what readers expect in a suspend-lambda class. The runtime path does not change: create builds a fresh TabCountsLoader carrying the same tabs, viewModel and selectedTab, and invoke runs invokeSuspend with Unit and returns Unit.

The same rename has to go through the sibling lambdas in the package: JobLoadCoroutine, StateUpdater, JobEventCollector, JobPageViewTracker and FlagRefresher. In JobLoadCoroutine, the pagingFlow local also becomes a MutableStateFlow. I am keeping the superclass lg.i_2 as it is. I still need to check that its create signature accepts kotlin.coroutines.Continuation, so the override still binds and no overload is created by accident. A cast to CoroutineScope in invoke fails on a wrong argument just as the Lh.E_2 cast would have. A test should pin down that invoke returns Unit.INSTANCE, and that the instance from create carries over the captured tabs, viewModel and selectedTab.